The season-pass screens test taps the settings screen's season-pass row inside a retry loop, but the row now has a click guard. Back-to-back taps get swallowed, so the screen may never open and the test fails. The test should tap the way a real user would.

In SeasonPassScreensTest the awaitMain block keeps calling performClick on firstInfoText of the current SettingFragment, then checks opened(activity). That worked while every tap counted. The row now ignores repeated taps that come too close together, probably a debounce keyed to elapsed time on the main looper clock. Robolectric's paused looper doesn't move that clock between retries, so every later tap lands inside the guard window and is dropped. The first tap may also happen before the member's pass is known.

The guard is real behaviour, so I'd rather not loosen or bypass it in production code. Instead, each retry should first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 600 ms. I'm assuming that is longer than the guard's window, and I still need to confirm the actual interval in the fragment. Advancing the clock also runs any pending main-thread work, which helps the pass-loading step finish. The test should still assert that the season-pass screen opens, without relying on the guard being absent.